In SwitchableCallable, several branches of call() and the release branch use one- or two-letter local names: b, p, b0, q. That makes the consent check and the store lookup hard to follow when reviewing or debugging. The locals should say what they hold: the binder, the store, the stored consent, the query. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

In call(), branches 0 and 1 cast owner to MeasurementBinder into a local named b. Branch 1 then takes binder.service.store into p, passes it to b_2.i, and returns p.loadForApp(arg). Branch 2 keeps the result of listitem.C(appId) in b0, a ConsentState that is checked with isGranted for ANALYTICS_STORAGE next to the consent parsed from zzp. In the release path, taskType 6 casts arg to RoomSQLiteQuery? in q and calls release() on it. None of these names says what the value is. b0 is the worst, because the comment above the check talks about "stored consent" while the code says b0. I'll rename them to binder, store, storedConsent and query. These are pure local renames, so the casts, the null assertion on the query and the order of calls all stay as they are.

In branch 2, the local b holds owner cast to b_2. That b is a different value from the binder in branches 0 and 1, and it sits inside its own when-branch scope, so the renames cannot collide with it. Odd names that come from elsewhere, such as b_2, zzak, zzp and listitem, stay as they are, because renaming them would touch other files. No test needs to change. The existing behaviour is worth pinning down anyway: task types 0, 1 and 2 should return the same values as now, and the taskType 6 release path should still release the query.